When the input file says "material" followed by a name with capital letters (for example "Water" or "Gold"), no material is matched, even though the name is spelled correctly. The material name in the input should match regardless of capitalisation, and surrounding whitespace in the token should not matter.

After the "material" keyword, the parser loops over materials and compares materials[m].name.toLowerCase() against ss[k] exactly as read. The keyword itself is trimmed and lowercased before comparison, but the name token is not. So any capital letter in the input name, or stray whitespace around it, makes every comparison fail. The loop then ends with m equal to materials.length, as if the name were unknown. The fix is to apply the same trim().toLowerCase() to ss[k] that the keyword test already uses, so both sides are normalised the same way. I could lowercase the token once before the loop, but doing it inside the comparison keeps the edit small and mirrors the keyword line.

A name that really doesn't exist still leaves m at materials.length. Whatever follows the loop presumably handles that case, and it needs to keep doing so. I'm also not adding a bounds check on k after the increment, since that is a separate issue. A test should feed "material Water" and " WATER " and confirm the region is reported as that material. It should also check that an unknown name still ends with m == materials.length.